The inbox list can crash or show stale rows after a reload. The background load clears and refills the list that the on-screen adapter uses while the list may still be drawn or scrolled, and it never tells the adapter that the data changed. The list should be swapped in on the UI thread and the view refreshed. A failed reload must still leave the earlier rows in place.

Right now getList's background work parses the response and, on status "OK", calls CustomListViewValuesArr.clear() and then adds each MessageSetters straight into that shared list. That list probably backs the RecyclerView adapter, so it changes off the UI thread while the RecyclerView may be laying out or scrolling. That risks inconsistency crashes. Nothing in the code I'm touching calls notifyDataSetChanged, so the view also isn't told the data moved. The good part I want to keep is that clearing only happens after an "OK" response, so a failed reload doesn't wipe the rows already shown.

I'll have the background side fill a private `loaded` list held on the task. Then onPostExecute, which runs on the UI thread, clears CustomListViewValuesArr, adds everything from `loaded`, and notifies the adapter if one is set. If `loaded` is still null (bad status or a parse failure before the status is read), the old rows stay. I'm not building a new adapter, because the existing list reference is what the adapter holds. onPostExecute also returns early when getActivity() is null, so a detached fragment isn't touched. pd.dismiss() still runs first. The flag and empty-label handling stays as it is. A test should check that a failed reload keeps the prior rows and that a good one replaces them and refreshes the view.